The exponential value function gives wrong results on wide scales. A criterion like price, running from 15000 to 35000, should get a concave curve when the user drags the handle of the exponential curve to (25000, 0.8) in the value-function editor. The alternatives' values and overall scores should then follow that curve, and the middle alternative should score about 0.8.

On small scales such as 0–100 this works. On a wide scale the curve and the scores are not trustworthy. Real criteria such as prices use these ranges, so the editor has to handle them correctly.

The exponential value function is evaluated in ExponentialModel and VFExponential. When lambda*del goes past 700 in either direction, both skip Math.exp and return a fixed value. For lambda*del below -700 they return 0, or 1 when inverted. Above 700 they return 1e300 (or -1e300). Those are not the values the curve tends to. With a large negative lambda the curve tends to 1, and with a large positive lambda it tends to 0.

On a 0–100 scale lambda*del rarely reaches ±700, so the bad branch stays hidden. On a price-sized scale del is 20000, so a lambda of only a few hundredths is enough to enter it. Finding the curve through the dragged point probably tries such lambdas on the way. The wrong, non-monotonic limits (0 where 1 belongs, and an astronomically large value) can then push that search to a wrong k.

I'm fixing the limits so each guard returns the curve's true limit: 1 for the large-negative side and 0 for the large-positive side, with the inverted case swapped. I'm keeping the guards themselves, because without them Math.exp would overflow near e^709. I'm also not clamping lambda, since on wide scales the guards legitimately fire for extreme fits.

Both ExponentialModel and VFExponential need the same correction. I should check whether any other caller relies on the 1e300 sentinel.

The existing editor test uses the raw PERF values on the default scale, so it never reaches this region. I'm changing it to set the rate's min and max to 15000 and 35000, with performances of 15000 + 200·PERF[i] (19000, 25000, 31000). The handle gets dragged to (25000, 0.8).

The test should check three things. First, the stored function type is exponential. Second, k is negative but k·20000 stays above -700, meaning the fit lands on a real concave curve rather than a guard limit. Third, each alternative's value and overall score equals (1 − e^{k(x−15000)}) / (1 − e^{k·20000}) to 1e-9, and alternative B scores about 0.8.